The quote list's palette callbacks are written against several separate in-house palette types: imaging.Palette, palette.ColorPalette, app.palette.Palette, palette.Palette and app.palette.PaletteGenerator. Each uses its own callback interface and method name. I want all of them on one standard palette library so colour extraction behaves the same everywhere and is easier to maintain.

Right now ImageLoadCallback implements imaging.Palette.PaletteCallback and overrides onPaletteReady. It hands the possibly-null palette, along with the captured item, view, colour helper and Ref holders, to a QuoteBackgroundUpdater that runs through CoroutineLauncher.runSafelyOnScreen. The sibling callbacks do the same kind of thing under other names, such as onReady, onBitmapReady, onSubscribe, bindProfileIcon and onQuoteBitmapLoaded. That makes each callback tied to a different wrapper.

I'm moving this class to androidx.palette.graphics.Palette and its PaletteAsyncListener, which has one method, onGenerated(Palette?). The body stays as it is, and a null palette is still passed through unchanged. In other files I can alias the import to keep local names like ColorPalette, but here a plain import works. Whoever builds the palette and registers these listeners probably has to switch to the androidx builder too, so that still needs checking. A test should show that onGenerated with both null and a real palette still schedules the background update.